The copy failure callback and the "Apply to all" conflict handling hold their shared mutable state in opaque, unclear holder types (`n_2`, `m_2`) whose fields are read as `.m`. The code should use the standard Kotlin reference holders instead, so the state is readable and consistent.

`CopyFailureHandler` takes `destination` and `conflictTarget` as `n_2` holders. When a copy fails, it reads their `.m` fields and passes them to `onCompleted` after calling `onFailed`. The file already imports `Ref.BooleanRef` and `Ref.ObjectRef`, and the job is an `ObjectRef<Job?>`. That makes the `n_2` holders the odd ones out. Their meaning is only clear from how they are used, and that use looks like a counter holder. I'll switch both to `Ref.IntRef`, read `.element`, and drop the `t9.n_2` import. I'm not writing a new wrapper class, because the `Ref` types are already used in this file.

The same cleanup applies to the "Apply to all" flag. It is created in `FileUtilsKt`, written in `ApplyAllToggle`, and read in `ConflictChoiceHandler`. It becomes a `Ref.BooleanRef` in all three places, so the writer and the reader keep sharing one instance. Every caller that builds a `CopyFailureHandler` still needs a look, so that it passes `IntRef` values. A test should check that `onCompleted` receives the same two values that were stored before the failure. It should also check that toggling the checkbox makes the choice apply to every remaining conflict.